The in-app updater does not handle a download URL that answers with an HTTP error status, such as a removed package. It probably keeps the error response as if it were the package, leaving a useless file and possibly a success notification. When the server refuses the download, the user should see the update-failed notification, and no file should be left at the download location.

UpdateService downloads from UpdateConfig.downloadUrl into UpdateConfig.downloadFile and reports progress through notification 8215, with str_update_success_title or str_update_failed_title as the title. The likely cause is that it streams the response body to disk without checking the status code, so an error page gets saved and treated as a finished download. I want the status checked before any bytes are written. Checking the file after the download, for example by parsing it as a package, would also catch this, but only after the bad body has already been written. On a non-success status the service should post the failure title and leave nothing behind. If a partial or stale file is already at that path, it should probably be deleted too. The fix belongs in the service's download path.

The test starts StubServer and requests "gone.apk", which I expect it not to serve. It then waits until notification 8215 shows either title. Waiting for both titles means a wrong success fails the assertion quickly instead of hanging. Finally it checks that the title is the failure one and that downloadFile does not exist.